DismissDialogListener in app.home still uses the checks.Checks helper and the common.BaseFragment type. The rest of the home and splash code uses Kotlin's Intrinsics and BaseFragment2. Until this listener matches that shared runtime and fragment base, it stays out of step and probably won't compile against them.

The listener handles two cases. For a nonzero action it checks that the MoreController is non-null and clears the option through AppServices.userSettings, whether or not the controller is finishing. For action 0 it treats the controller as a BaseFragment and dismisses the dialog only when isFinishing() is false. Both null checks go through checks.Checks. Sibling classes such as ButtonStateConsumer, DismissProgressRunnable and SplashViewController now use kotlin.jvm.internal.Intrinsics, and SplashViewController uses BaseFragment2, so this file is the odd one out.

The fix is to swap the imports, retype the local as BaseFragment2 and call Intrinsics.checkNotNullParameter with the same "this$0" message. I keep every behaviour the same: the unconditional settings reset and the finishing guard both stay. I still need to confirm that MoreController is assignable to BaseFragment2 and exposes isFinishing(). A test should pin down two things: action 0 dismisses only when the controller isn't finishing, and the other path always disables the option.